The role card adapter, which turns each action flag into a label and icon, gets every icon through the AppResources holder in com.syritec.common, from its Drawable2 and UserPowerDrawables groups. This extra layer sits between the adapter and the drawables and ties the role management module to that holder. The same holder is being dropped in other places too, such as the post detail screen, the badge share helper and the creator-label models. The adapter should load its icons directly as Android drawable resources and no longer depend on AppResources. Every action must keep the same text and the same picture.

The adapter is a BaseQuickAdapter over Long values. In convert it runs a when over the action flag. Each known flag sets contentText to a Chinese label and usually sets imageView to a drawable. The topic-related flags, such as 4L for 置顶, 16L for 关闭 and 134217728L for 话题标签编辑, pull their icon ids from AppResources.Drawable2. The user-power flags 512L, 131072L, 524288L, 1048576L and 8388608L pull theirs from AppResources.UserPowerDrawables. The file already imports com.calnelor.rolemanagement.R, so the module's own resource class is available here.

The need is not a runtime bug. It is a dependency clean-up: the adapter reads icon ids through a holder object in com.syritec.common instead of through the resource system. The same holder is being replaced with plain R.drawable references in the post detail fragments, YKImGroupAvatarUtils, BadgesShareUtil, SgsShareUtil, the creator-label models and the IM search adapter. This adapter should follow the same pattern so the AppResources import can go away here.

I'll reference R.drawable.ic_topic_pin_to_top, R.drawable.ic_userpower_jb and the rest through the rolemanagement R the file already imports. Some other files instead switch their import to com.syritec.common.R. Here I'd rather keep the existing module import, because adding a second R would clash by name. This only works if the rolemanagement R class exposes drawables that live in the common library. That holds when R classes are transitive, and it is probably the current setup, since the badge share helper does the same thing through its own module's R. It still needs a check against the build configuration. If non-transitive R classes are enabled, I would have to use a qualified common R or move the drawables.

I also need to confirm that every name I use exists as a drawable resource with exactly that name. That covers ic_topic_bkzd, ic_topic_un_bkzd, ic_post_edit, ic_topic_homepage_pin_to_top, ic_topic_homepage_cancel_pin_to_top, ic_userpower_jb, ic_userpower_lh, ic_userpower_qxlh and ic_userpower_fj. The AppResources fields probably mirror the resource names one to one, but I should check that rather than assume it. A mismatch is a compile error and not a silent wrong icon, so the build will catch it either way.

Branch behaviour must not move. 512L and 131072L both show 举报 with the same user-power icon, while 2L shows 举报 with ic_topic_report. All three cases must keep those exact drawables. The branches that only set the label and clear the previous icon, including 262144L, do not touch AppResources, so they need no edit. Labels stay as they are. Once the last AppResources reference is gone, the com.syritec.common.AppResources import becomes unused and should be removed. The Drawable2 and UserPowerDrawables groups in other modules still need a look before anyone deletes the holder itself.

A test should pin the flag-to-drawable mapping. For each action flag, bind a row and assert two things: the label text, and that the image resource id equals the R.drawable id named above. The checks should include the shared 举报 icon for 512L and 131072L and the distinct report icon for 2L. A build of the role management module is the main guard that every resource name resolves through the imported R.